The anchoring code in SpriteSheet tests raw bit values such as 0x1, 0x8, 0x2 and 0x20, and passes a literal 20 as the anchor to drawRegion. A comment is needed to explain which Graphics constants those numbers mean, and a reader who misremembers a value could get a frame's alignment wrong without noticing. I want the anchor handling, for both the normal and the rotated transforms, to say plainly which Graphics anchor it checks. The drawing behaviour must stay exactly the same.

In the anchor adjustment, the method looks at the anchor with magic masks. 0x1 stands for horizontal centre, 0x8 for right, 0x2 for vertical centre and 0x20 for bottom. For transforms below 4 it subtracts half or all of sw from drawX and of sh from drawY. For rotated transforms it swaps the two. drawImageRegion then always calls g.drawRegion with anchor 20, which means TOP|LEFT, because the position has already been turned into a top-left point. The only thing tying these numbers to their meaning is a comment. That is fragile, because HCENTER being 1 but RIGHT being 8 is easy to mix up.

I plan to use the named Graphics constants HCENTER, RIGHT, VCENTER, BOTTOM, TOP and LEFT in place of the literals. I will keep the if/else-if structure and the shifts unchanged, so centre still wins over right and over bottom when both bits are set. That way the behaviour is identical, as long as the constants equal the values the comment listed: 1, 8, 2 and 32, with TOP|LEFT being 20. Graphics.TOP | Graphics.LEFT is a compile-time constant, so it costs nothing at runtime. I could have added private constants in SpriteSheet instead, but the platform names already exist and are what readers expect. The comments then only need to describe the anchor-to-top-left conversion and the worked example. They no longer need to list bit values.

Nothing else has to change. A test should draw a frame with anchors HCENTER|VCENTER, RIGHT|BOTTOM and TOP|LEFT, each under a plain and a rotated transform. It should check the drawX/drawY it computes, for example that a 20-wide frame centred at x=50 starts at 40, and that rotated frames use the swapped dimensions.